The drink-water task screen no longer builds against the updated shared helpers. The reward dialog now takes its dismiss callback as a property and renames the button-text argument to `btText`. Padding and theme helpers are now called on the view or fragment itself. The fragment also has to extend its Hilt-generated base to keep injection working. Reward claiming and cup progress must behave exactly as before.

Right now `DrinkTaskFragment` extends `BaseFragment` directly and relies on Hilt to swap the superclass. It calls `setPaddingSmart(viewBinding.llDrinkRoot)` as a base-class method. It registers the reward callback through `goldCoinsDialog.setDissmisListener { … }` and passes `buttonText` to `goldCoinsDialog.show`. The sibling fragments (wake, challenge, answer-success, medal) are moving the same way. They extend `Hilt_…` directly, with the binding type as the type argument. They use `dissmisListener = { … }`, `btText`, and receiver-style `setPaddingSmart()`, `setDartTheme(false)` and `observe`. So I follow that pattern here rather than keep local wrappers. Extending the generated `Hilt_DrinkTaskFragment` is probably needed because the build no longer rewrites the superclass. I still need to check that the generated class takes the binding type parameter the way the other fragments assume.

Behaviour must not change. The dismiss callback is still set before `show`, so progress advances only after a successful `taskGet` and the reward dialog closes. Inside it, the order stays the same: mark the cup at `mIndex`, advance the index, save the count and time, then call `check()`. A test should confirm that one dismissal advances exactly one cup. It should also confirm that a failed request leaves progress unchanged and that the confirm dialog still shows the `imm_get` button text before triggering clock-in.